In ScreenJobsTest, the first camera test repeats the register-camera-app and take-a-400×300-photo steps inline. A private helper doing exactly that sits much lower in the file, among the gallery tests. The camera test should use that shared helper, with the helper placed near the other setup helpers, so the file reads clearly.

Today `cameraPhotoLoadsWithAPreviewHalfThePage` calls `registerCameraApp()` and then `takePhoto(400, 300, 0)` by hand. Further down, just after a gallery-cancel test that checks `loadState` is 0 and `preview()` is null, there is a private `loadPhoto()` that runs exactly those two calls. So the same setup lives in two places. The helper also sits in the middle of the tests, away from `takePhoto`, `preview()` and the other helpers at the top of the class. A reader of the first test cannot tell it loads the same photo as later tests. If the photo size ever changes, one copy could be missed.

I'll move `loadPhoto()` up so it sits right after `takePhoto` and before `preview()`, and have the first camera test call it. Its body stays the same, so the test still expects a 400-pixel-wide `sourceBitmap` and `loadState` of 1. No production code changes. The tests' assertions stay as they are.